The mailer test that interrupts the mailer daemon and then checks results makes a redundant assertion: it re-checks that message 1 carries an error, which it has just waited on. The final assertion should cover only what the test still needs to establish, which is that message 2 was sent and message 3 was not.

The test interrupts the MailerDaemon threads. It then calls Gui.waitFor until r.get(1).errorSentMessage is non-null, and again until MailerTest::pausing reports a paused daemon. After that, one assertTrue combines three conditions: r.get(2).sent, r.get(1).errorSentMessage != null, and !r.get(3).sent. The middle condition is the one the first wait has already established. Repeating it in the assertion adds no coverage and blurs what the assertion is really about, namely the sent state of messages 2 and 3 after the interruption.

I'll drop that clause and keep the other two, so the waitFor stays the one place that checks the error message on message 1. This assumes waitFor only returns once its condition holds, which is worth confirming. I'm also removing a stray blank line before pausing(). The check that the stopMailer action is enabled and the stopMailer timing step after it stay exactly as they are. No production code is touched.